The message screen with its conversation and friend tabs does not build cleanly. Its tab pager adapter extends a base class with an unclear name instead of the standard fragment pager adapter. It imports a tracker from a location that does not resolve. It also asks for a cached contact list that nothing in the fragment provides. I want the screen to compile and the two tabs to page normally. Conversations already loaded in the session cache should be readable from the message screen, so the tabs do not depend on a missing helper.

Right now `TabPagerAdapter` extends `n_2`, whose purpose is unclear. It takes a `FragmentManager` and hands out a `FriendListFragment` at position 1 and a `RecentContactFragment` otherwise, so it is really a `FragmentPagerAdapter`, and I will extend that directly. `getItem` also pushes `getCachedContacts()` into each child through `onRecentContactsLoaded`, but the fragment has no such method. The pushes are uneven too: the friend list gets it once, when it is created, while the chat fragment gets it on every `getItem` call. The `TrackerManager` import also points at `app.core.feature.stat.tracker`, which does not resolve. A `TrackerManager` object is being added under `cn.lannenia.peanut.module.message`. I still need to check whether this fragment uses it at all, or whether it resolves without an import.

I will give the fragment a public `getCachedContacts()` that builds its list from `SessionCache.getInstance().sessions`. It keeps only the `ContactMessageWrapper` entries and unwraps each one to its `RecentContact`. It returns null when nothing is found, so callers can tell "not loaded yet" apart from a list. One caveat: a cache that holds only non-contact wrappers also returns null, so the doc comment's "before the first load" is slightly loose. I will also stop pushing contacts from `getItem`. `FragmentPagerAdapter` may not call `getItem` again for fragments it has already restored, so feeding data from there is unreliable, and on each call it would reset the chat list with stale data. The children probably pull the cached contacts themselves, but I still need to check `RecentContactFragment` and `FriendListFragment`.

A test should cover `getCachedContacts()` in three cases. With an empty cache it returns null. With a mixed cache it returns only the contacts, in cache order. With a cache that has no contact wrappers it returns null. A pager test should check that repeated `getItem` calls return the same two fragment instances, and that the rest of the file compiles against the new imports.